Several home and forum screens misbehave when the server refuses a request or answers late. A refused first load of the home page, the forum list or a post detail should hide the loading spinner and show the server's message, such as "您不是该项目的住户" or "帖子不存在或已删除". Agreeing with a post the user already agreed with should say "您已经认同过啦" and leave the count unchanged. Agree and comment should do nothing until the post has loaded. Leaving a screen before its reply arrives must not crash the app. A post whose picked original photo has since been deleted should report "发送失败...".

What I add here is coverage in HomeTest for the paths where the server says no or answers late. The existing detail test only covers the happy path: it taps agree_layout, waits for "6认同", and expects the toast "认同成功". Nothing pins down a refused agree, a refused first load, a screen destroyed mid-request, or an upload whose source file has gone. I expect some of these are broken in the app today. Exactly where each one fails still needs a look in the activities and fragments, so I write the tests to describe the behaviour I want.

For the already-agreed case I keep it inside the existing detail test. While holding server.state, I add the user's number to post 102's agreedBy; after releasing it I tap agree and wait for "您已经认同过啦". The count must still read "5认同". Then I clear agreedBy so the test carries on to the existing success check. This puts the refused and the successful agree side by side on the same screen and the same post.

For the refused post detail I remove post 102 from server.state before opening it from grid item 3. The progress_container must reach GONE and the toast must be "帖子不存在或已删除". A spinner that stays up forever is the likely current symptom. Next I put the post back and pull to refresh. As soon as agree_layout exists, and before the reply can have landed, I tap agree and comment. No new dialog may appear, so I compare the latest dialog by identity with assertSame. The server's optint for the post must still be 5. That is the edge case I care about: the buttons act on a post that has not been loaded.

The refused first load needs the user to lose their homes between login and HomeActivity starting. So I drive LoginActivity myself and capture the next intent. Then I clear the user's homes under the lock and only then launch. The home spinner must hide with "您不是该项目的住户". After switching to home_tab1, the BBS fragment's inner list must also hide its progress_container, because it is a separate first load that may be refused in the same way.

For late replies I hold server.state so the server cannot answer. Meanwhile I build a HomeActivity and switch to the forum tab, then build a LinqDetailActivity from the captured intent and tap complain_list. I idle the main looper and destroy both screens. After releasing the lock I idle for a second so the delayed replies arrive against dead views. The test passes if nothing throws. This catches callbacks that touch views or fragments after onDestroy, and it needs no new production hooks. I build these screens with ActivityController rather than the usual launch so I can drive pause, stop and destroy myself.

Last, the posting test gains a tail. I delete the photo, switch to home_tab2, check mis_original, and commit. The app should return to HomeFragment with seven grid items and toast "发送失败...", instead of hanging or crashing on the missing file. The fixes themselves live in the app screens and are probably spread across the detail, home and forum code. A sibling services test gets a similar pass at the same time.